When the app is opened through a link in its own URI scheme (the package name, a colon, then a number), the number should be dialled exactly once. Today that path can start the dial or its follow-up work more than once, or show a stray toast. A logged-in user tapping such a link expects a single call and no extra screens or messages.

RouterActivityTest already drives the router with a `route` helper and checks where each intent ends up, for example that ACTION_SHOW_TAB lands on HomeActivity with the pager at index 2. The app-scheme link is not covered. I want a test that logs in as alice, clears the record of started calls with CloudLogin.clearStarted(), resets ShadowToast, and routes an ACTION_VIEW whose data is the package name followed by ":123456". The router should hand off to HomeActivity and nothing more. The shadow application should have no further started activity queued, and no toast should have been shown.

The "once" in the name suggests the dial should also be counted, probably through CloudLogin's started-call record. I need to check what that helper exposes before asserting on it. For now the test pins down that exactly one activity is started and that there is no toast, which is where a duplicate dial or an error would most likely show up. The test only needs the ShadowToast import. If this fails, the fix probably belongs in the router's handling of the package-name scheme.